When the settings list is missing or lacks a hotline entry, the booking sheet's hotline line ends up with a null in place of that number, probably showing the word "null" next to the fixed country prefix. A missing hotline should produce an empty value instead.

In the booking sheet lambda, each hotline number is read separately from `settingsState`. If the list is non-null and `findFirstHotLine` or `findSecondHotLine` returns a value, that value goes through `le.l_2.N2("0", ...)`. Otherwise the number is set to null. Those numbers are then joined after the fixed country prefix with " / ", so a null one probably becomes literal "null" in the displayed text. I'm making the fallback an empty string for both `firstNumber` and `secondNumber` and updating the comment to say "empty".

I could drop the missing part from the join, but that changes the layout and the code after the assignments. A plain empty-string fallback keeps the rest of the code as it is. A dangling " / " can still appear when one number is missing; I'll accept that for now and check how the joined text looks. A test should cover a null settings list and a list with only one hotline, and confirm that no "null" appears in the resulting string.